In TIME mode, solving the last available puzzle does not end the game. The app prints "GAME FINISHED" to the console and leaves the player on a finished board with nothing happening. The player should see the same end-of-game result they get when the timer runs out, and further swipes on the board should no longer be accepted. MOVES mode has the same gap when it runs out of puzzles and needs the same outcome. The input handler is also wired to an outdated swipe listener API and an outdated lifecycle listener API, and both need updating.

Today GameInputHandler implements GameLifecycleListener. It registers itself through gameSwipeHandler.setSwipeListener and briteRenView.setLifecycleListener. When loadNextPuzzle gets null from levelProvider.nextPuzzle(), it only prints a line. The comment says input "stays disabled from setBounds", but nothing tells the HUD the game is over, so the player is stranded. The imports for InputMultiplexer and the lifecycle interface also point at old packages.

For the null branch, I want to remove secondsObjects.swipeAdapter from inputMultiplexer and call hudUpdater.finishGame(). That should reuse the path the HUD already takes when time runs out, so I'm not building a separate ending screen. Removing the processor is what stops further swipes. Relying on a lock set elsewhere could miss cases, because this method is probably also reached from the next-puzzle transition callback and not only from a finished move. The MOVES controller gets the matching treatment: it removes movesObjects.swipeAdapter and calls finishLevel, then returns early so the code that follows does not run on a finished game.

For wiring, the class switches to RenderCallback. It registers with gameSwipeHandler.cellSwappedListener and nextLevelSwitcher.setCallback, and the imports move to com.badlogic.gdx.InputMultiplexer and app.render.RenderCallback. I still need to check that the callback method names this class overrides match RenderCallback, and that finishGame is safe to call when the timer may also expire in the same frame. A test should check three things when the provider is exhausted: the swipe adapter is no longer in the multiplexer, finishGame is called once, and neither switchToNextLevel nor resetLevelTimer runs.